Offline game scoring gives wrong results. When answers are evaluated for a question, the fastest correct player, each player's total time and the game points recorded on each answer are all taken from a single answer object, not from each player's own answer to that question. Players can end up with someone else's time and points, or the wrong player is picked as fastest. Separately, the HTTP helper code in the same class leaves its input streams open when a read fails, which leaks connections over long sessions. Scores should reflect each player's own answer, and streams should always be closed.

In the scoring loop I walk over every player for a given questionNo and compare their stored answer with the correct one. The equality check already reads player.getUserAnswerForQuestion(questionNo), but the fastest-player comparison, the setTotalTime call and the setGamePoint call all use a variable named userAnswer that is declared outside the per-player logic. That makes every player's time and points depend on one answer object. The fastest-player test is also skewed: it compares fastPlayer's stored time against that same shared time, not against the current player's. The fix is to use player.getUserAnswerForQuestion(questionNo) in all three places. I could cache that answer in a local at the top of the loop body, but calling the getter directly keeps the change small and matches how the equality check already reads it. Ties stay as they are: the comparison is still a strict greater-than, so the first player found keeps the fastest spot.

Streams are the second issue. In the two POST-style methods, reader.close() runs only after the read loop finishes normally. If readLine throws, the catch logs the error and the reader stays open. I wrap the read loop in a try/finally so the reader closes either way. The earlier method with in and reader gets a finally block after its catch. It closes in if it is set and otherwise closes reader, with its own catch so a failed close is logged and does not hide the result. I still need to check how in and reader are declared there, so they are in scope for the finally block and start as null.

A test should set up two or more players with different correct-answer times. It should check that fastPlayer is the one with the smallest time, and that each player's total time and per-answer game point come from their own answer.